The download screen fragments (video, books, assignments) and the assignment adapter are full of casts that the compiler and lint flag as redundant. Every findViewById result is cast to the view type even though the method is already generic. Typed ArrayAdapter.getItem results are cast again. A CharSequence is turned into a String before it goes to a filter, and float literals are written as casts. The warnings bury real issues and make the code harder to read. The code should be cleaned up so these warnings go away, with no change in behaviour.

In the video fragment's onCreateView, each view lookup is written as (ImageButton) view.findViewById(...), (RelativeLayout), (LinearLayout), (TextView) and (ListView). The project's compile SDK probably declares findViewById as a generic returning T extends View, so the target type is inferred from the field or local it is assigned to, and these casts add nothing. The item handlers and the delete loop do (VideoContent) adapter.getItem(position), or getItem(finalI) in the delete loop. The search listener calls newText.toString() before passing it to adapter.getFilter().filter(...).

Dropping the casts is the whole fix. Inference covers it: layout_video, noContentLayout, noSearchLayout, no_search_text and listview are already declared with concrete types, and contents_delete is a final ImageButton local. The one spot I leave alone is ((TextView) view.findViewById(R.id.no_video_text)).setTextSize(25). That call is chained, with no assignment to infer from, so the cast is still needed there. In the books and assignment fragments the same kind of lookup is already assigned to a TextView local first, so it loses its cast. I don't introduce a local in the video fragment just to match them.

For getItem, the casts only go if the adapter really is typed. The sibling Down_assignAdapter extends ArrayAdapter<AssginContent>, and that pattern suggests Down_videoAdapter extends ArrayAdapter<VideoContent>. I still need to confirm that before removing the (VideoContent) casts; if it is a raw ArrayAdapter, dropping them would not compile. The same check applies to Down_booksAdapter and its Content type.

For the filter, Filter.filter accepts a CharSequence, so passing newText directly is equivalent. The toString() copy is pointless. Whatever emptiness check comes before it in the search handler stays as it is.

The sibling files need the same treatment: Down_booksFragment, Down_assginmentFragment, and the two setAlpha calls in Down_assignAdapter, which become float literals 0.7f and 1.0f. None of this should change runtime behaviour. The casts that go away were either no-ops or were checking against the same type the compiler now infers, so a wrong layout id would still fail with a ClassCastException, just at the assignment. There is nothing meaningful to unit-test. Verification means the project still compiles, the lint redundant-cast warnings are gone in these files, and a quick manual pass over the download tabs still works: list display, search filtering, tapping an item, and multi-select delete.